The empty-state placeholder data for `CommonEmpty2Holder` is now its own top-level class, `CommonEmpty2Holder$Bean`, in the holder package, instead of a type nested inside the holder. The order screenshot-locked screen still refers to the nested form, so it no longer lines up with that type. It should refer to the standalone type while showing the same placeholders as before.

This activity adds a `CommonEmpty2Holder` row in two places. In `initViewBeforeDataIntent` it adds a blank one (null, "") that shows until the first response. When the response list is empty it adds one with "结果为空". Both rows are built as `CommonEmpty2Holder.Bean`, the nested form. Since the bean now lives as its own class in the holder package, those references have to point at `CommonEmpty2Holder$Bean` through its own import. The `$` in the name is unusual, but that is the name the type has, so I use it as it is and don't invent an alias. `CommonEmpty2Holder` stays imported because `mAdapter.add` still takes the holder class as its first argument.

Only the bean reference changes. The constructor arguments, the holder class passed in, and the `data.isEmpty()` branch all stay the same. The same switch is needed in `OrderFilterResultActivity`, `OrderSearchActivity` and `QuestionListObserver`, and probably other places that build this bean. I still need to search the project for any leftover `CommonEmpty2Holder.Bean` references. A check should confirm that the module compiles and that both placeholders still show: the blank one on startup and "结果为空" after an empty response.